Argument parsing in VelraVioWheelsFragmentArgs.fromBundle checks for the "screenType" key through a call qualified by the ArgsUtils holder. Since the argument-check helper is now used as a package-level function, this args class needs to call it directly so the module compiles and stays consistent.

Right now fromBundle imports ArgsUtils from app.auction.choice and calls ArgsUtils.hasArgument(bundle, "bundle", VelraVioWheelsFragmentArgs::class.java, "screenType") to decide whether to read screenType from the bundle. That helper is probably moving to a top-level function in the same package, so the qualified call and its import would no longer resolve. The fix is to import app.auction.choice.hasArgument and call it with the same four arguments. I am deliberately not changing the arguments or the Parcelable/Serializable branching that follows, so behavior for present, absent and wrongly typed values should stay as it is.

Other generated args classes that go through ArgsUtils probably need the same change, and I still need to check every call site before removing the object. A test should cover fromBundle with screenType present and with it missing, and confirm the results match what they were before.